The RTSP client's audio playback converts every decoded block of 16-bit samples into a fresh native-order byte array before handing it to AudioTrack. This costs an allocation and a copy per block on the receive loop. Samples should go to the track as shorts, and playback must stay non-blocking.

In the receive loop, each decoded block of `samples` (shorts) is wrapped in a newly allocated ByteBuffer in `ByteOrder.nativeOrder()`. It is copied in through `asShortBuffer().put`, and the backing array is written with `WRITE_NON_BLOCKING`. AudioTrack already has a short-array write overload that takes the same non-blocking mode and expects 16-bit PCM as shorts. So the byte-order conversion and the per-block allocation add nothing on the device. I'll call `track.write(samples, 0, samples.length, AudioTrack.WRITE_NON_BLOCKING)` directly and drop the ByteBuffer and ByteOrder imports. The surrounding try/catch still logs failures, and samples that don't fit are still dropped rather than stalling the loop.

The catch is tests. Robolectric's AudioTrack shadow probably only forwards byte writes to its listeners, so tests that capture the played PCM would stop seeing data. I'll add a shadow that overrides `native_write_short`. It packs the shorts into native-order bytes, forwards them to `native_write_byte`, and returns the byte count halved, so the result is in shorts. The test config then needs to register this shadow. A test should pin down that played samples reach the listener unchanged and in order.